The page test covers renaming, deploying and deleting pmulti pages, but never with the Outline view open, so it never checks that a page shows its outline there or that closing a page while the Outline view shows it goes cleanly. It also only watches the Eclipse platform log, so an exception that reaches only the program's own log4j output would pass unnoticed. I want the test to open a ladder POU the way a user would, so that the Outline view appears. Then it should show that the first page's outline appears in that view. Finally, it should close that page and still delete the third one, with nothing logged anywhere.

Right now the test places a third page, deploys it and deletes it with Delete in the Project view while the Deployment editor and Properties view are open. Around the delete it registers an `ILogListener` on `Platform`. It prints "logged by the delete: " with the collected messages and asserts that the list is empty. That covers the platform log only. Anything that goes to log4j, or that an editor or view catches and logs there, never reaches the listener.

The Outline view is the gap. A pmulti page editor probably contributes an outline page, but nothing in the test makes the Outline view visible, so that code path and its disposal on close never run. The LD editor does bring the Outline view up. So the most faithful way to get the view open is to create an LD function block through the New POU... command, `com.dravera.pas.iec1131.gui.newPOU`. I'd rather do that than open the view directly, because it is how the view actually appears for users. It also exercises the view being driven first by a ladder editor and then by a pmulti page. I fill the `NewPOUDialog` through the `ResourceMessages` labels: name "Lamp", IL unchecked, LD checked, then OK. I then wait until the active editor is a `SplitEditorMain` whose bottom editor is a `LadderEditor` and `IPageLayout.ID_OUTLINE` is found.

After that I activate the first page, "Belt". I read the Outline view as a `PageBookView` and print the simple class name of its current page, and I assert on "PmultiOutlinePage". If the outline were missing, the name would be the default page's class instead, so this pins down that the page really supplied its own outline. Then I close the editor with save, activate the Project view so the delete runs from the same starting point as before, and wait for no dialog. Closing is the point where a stale outline page or listener would most likely throw.

To see log4j output I record the program log into a `StringWriter` from `ProgramLog.record()`, started together with the platform listener. I expect that helper to capture log4j appenders; that still needs a look when wiring it up. The printed line becomes "logged by the close and the delete: " followed by the listener's list and whether the recorded text contains "Exception". The assertion expects "[] false". I only check for "Exception" rather than for an empty log, because ordinary info logging during close or delete should not fail the test.

The bundle list the test uses needs "com.dravera.pas.iec1131.gui.editor.ld" for the ladder editor and "log4j" for the recording. The new imports cover `NewPOUDialog`, `LadderEditor`, `ResourceMessages`, `StringWriter`, `IPageLayout`, `IViewPart` and `PageBookView`. The class comment has to describe the LD block, the first page's outline and its close.

The rest of the delete scenario stays as it is. That covers the editor-closed check for Spare, the problems following its file, and reactivating the Deployment editor before the listener is removed. The close sits inside the recording window, so any exception from disposing the outline page is caught by the same assertion. There is one edge to watch. Once the Belt editor is closed, the later checks on editor tabs must not expect Belt among them. I'll confirm those checks still read correctly with the page closed.